The wallpaper has no notion of zoom reaching the per-object renderers. The sprites and the sky draw only from tilt, camera and light values, so a zoom level chosen higher up in the scene cannot affect how the flowers or the sky render. Zoom should reach each renderer along with the existing values.

Right now FlowerSprite.draw takes screen size, time, tiltX and tiltY plus the camera, projection, light and model arrays. It builds a model matrix by resetting to identity and translating by shape.getX() minus offsetX and by shape.getY(). Then it passes everything on to renderer.draw. Nothing in that chain carries a zoom value, so the renderer has no way to take one into account.

I'll add a float zoom right after tiltY and pass it straight through to renderer.draw. I'm threading it as a plain argument, the same way tilt already travels, rather than folding it into the model matrix here. That leaves the renderer to decide how zoom applies, and it keeps the sky, which always uses an identity model matrix, consistent with the flowers.

Other code has to change to match. SkyRenderer.draw takes and forwards zoom too. FlowerField's draw becomes drawFlowers, and it passes zoom to every flower. The underlying renderer's draw signature needs the extra parameter as well.

Tests should start the engine and drive onDrawFrame to confirm the scene still draws and animates.